In the shopping list, rows that are reused while scrolling show stale content. A product with no description can show the description text of another product. A product can also show a corner-mark badge that belongs to a different item, because an image load started for the row's earlier item finishes late and makes the badge visible again. Each row should show only its own item's description and badge. When the item has none, the row should show none.

The adapter's convert logic fills item_right_desc only inside a conditional branch. When that branch is skipped, the recycled view keeps whatever text the previous item set. For the corner mark, the code sets item_mark_image to GONE and then, if goodsAnglePicture is non-empty, starts a Glide load into an anonymous SimpleTarget whose onResourceReady makes the view visible. Nothing cancels that request when the holder is rebound. An in-flight load for the old item can therefore finish after rebinding and show the wrong badge. This can even happen on an item that has no angle picture, since then no new load replaces it.

For the text, I add an else branch that sets the description to an empty string. For the image, I keep a reference to the target in the view's tags, keyed by R.id.item_mark_image. On every bind I clear any previous SimpleTarget through Glide before deciding whether to load a new one. The new target is stored in the tag and then passed to into(). Loading straight into the ImageView would let Glide handle cancellation, but it would lose the "stay GONE unless the load succeeds" behaviour. Keeping the target lets me keep that behaviour. A test should bind a holder to an item that has a badge, then quickly rebind it to an item without one. It should check that the badge stays GONE and the description is empty.